Filter screens and category chips talk to each other through FilterEvent, using bare numeric codes like 1312, 1313, 2705 and 2706 for select-all, deselect-all, expand and collapse. Nobody can tell what a code means without a nearby comment, and a typo would silently break the filtering. Replace these magic numbers with named, shared event types across every sender and receiver, and keep behaviour exactly as it is.

Right now every sender and handler of FilterEvent hardcodes some of the same four integers. In FilterEventsActivity, select-all posts 1312 when the categories end up all selected and 1313 when they are cleared, both with filter type -500. onEventMainThread scrolls rootSW to the top on 2706 and then returns early for 2706, 2705, 1312 and 1313. The same numbers show up in MapFilterFragmentNew, OfferFilterFragment, FilterCategoryViewOld and FilterPointsActivity. The comments are the only thing that explains them, and nothing ties them to a single definition.

I'll add named constants on FilterEvent (TYPE_SELECT_ALL, TYPE_DESELECT_ALL, TYPE_SHOW, TYPE_HIDE) and use them at every post and comparison. I'll keep the comments, now naming the constants. An enum would be cleaner, but it would change the event's field type and every `when` over it, so that is a bigger change. The constants must keep the current numeric values so nothing shifts. The unrelated literal -500, and the 5094 category in FilterPointsActivity, stay as they are. The other files still need a grep for leftover literals. A test should check that each constant equals its old value and that the early-return and scroll logic behave the same as before.